The task center's login button opens the old core login screen. The rest of the app's pages send users to the audit login screen. Tapping "log in" from the task center should go to that same screen, so users get one consistent sign-in flow wherever they start.

Right now `AopTaskCenterFragment.openLogin` builds an Intent for `com.quavizo.app.core.view.login.LoginActivity` and starts it from `_mActivity`. The shared page support used by `BaseActivity` and `BaseFragment` already routes login to `AuditLoginActivity` in `com.quavizo.app.audit.view.login`. So this fragment is out of step with the rest of the app.

The smallest fix is to swap the target class and the import, and leave the method's shape alone. I could call the shared helper instead, but it lives in `PageSupport`, which is package-private in `com.quavizo.app.base`. This fragment can't reach it directly, so a direct Intent to `AuditLoginActivity` is the simplest choice.

Other references to the old `LoginActivity` probably need a search and the same update. `AuditLoginActivity` must be declared in the manifest. A test should check that clicking the login view starts an Intent whose component is `AuditLoginActivity`.